Callers in other classes need to reach PatientDetailsViewBinding's instance dispatch and its static bind/inflate operations. They expect a uniform public entry point, the same one other bindings and helpers in the app expose. Today the instance dispatcher is private and no such static entry exists.

In PatientDetailsViewBinding, the instance method dispatch is private. It picks a member, such as the root FrameLayout, from a selector taken modulo a value computed at run time. The static method create does the binding or inflating in the same way. Other classes around the app, like TelevisitCustomCallDialogBinding, HealowCallMessage and TelevisitAttachmentHelper, are gaining a public static staticDispatch entry point. Code that calls bindings generically probably uses that name, so this binding must offer it too. It also needs its instance dispatch to be callable from outside.

The simplest approach is to make dispatch public and add a thin static staticDispatch that forwards key and args to create unchanged. I don't want to copy the switch, because the modulo behaviour and the null result for codes that match no case should stay in one place. A test should check that staticDispatch returns exactly what create returns for the same code and arguments. It should also check that dispatch can be reached from another class.